The base activity calls `ConnectionService.newIntent` and `Prefs.getPrefString`. Neither matches the API the rest of the app now uses, so the activity is out of step with those classes and probably will not compile. The two calls need to follow the current names so the app builds again. Behaviour should stay as it is: the service is still bound in onStart, and choosing the system language still restores the stored default.

AbstractActivityImpl binds ConnectionService in onStart through `ConnectionService.newIntent(this)` with BIND_AUTO_CREATE. That bind exists only to keep the service alive while the activity is visible. When the language preference equals `lang_system`, the activity reads the stored default through `Prefs.getPrefString(PrefType.DEFAULT_LANG)` and passes it to `LocaleUtil.setLocale`. Nearby code has already moved to a plain `Prefs.getString(...)` in UserSettingsFragment and to `Prefs.getBoolean` in SplashActivity, so this activity is the one still using the older accessor. I will switch it to `Prefs.getString`. The intent factory becomes `ConnectionService.createIntent`, which I take to be the service's current name for it. I still need to check that it exists and returns an equivalent intent.

Both changes are renames only. The bind flag, the onStop unbind and the branch on unrecognised preferences stay as they are. I will leave the `getString` return type alone as long as `setLocale` accepts it; a nullable result is something to confirm. A test should check two things: the lang_system branch applies the DEFAULT_LANG value, and onStart still binds ConnectionService so it is created.